In the HockeyUpdates activity, the web view's error callback reaches the activity through a separate local variable that copies `this` and then casts it back to Activity for the toast. This is extra indirection with no purpose. The error toast should behave exactly as it does now, with clearer, simpler code.

Right now, before the listeners are attached, the setup code creates a final local `updates` holding `this`. The anonymous WebViewClient uses it in onReceivedError, where it casts `updates` to Activity to build the "Oops! Looks like an error occured" toast. That workaround is unnecessary. An anonymous inner class can name its enclosing instance directly with `HockeyUpdates.this`, and HockeyUpdates already extends Activity, which is a Context. So the cast adds nothing, and neither does the variable.

I'll pass `HockeyUpdates.this` to Toast.makeText and delete the `updates` local. I still need to confirm that nothing else in the method refers to `updates`, such as the touch listener or onPageFinished. If anything does, it has to switch to `HockeyUpdates.this` as well, or the code won't compile. The toast's message, description and LENGTH_SHORT duration stay the same, so runtime behaviour should be unchanged. A check that a failing page load still shows the error toast is enough.